This map activity has readability problems that make it harder to maintain. The distance helper names its parameters x1, y1, x2, y2, but it takes latitudes and longitudes, and its doc comment has to warn readers about that. The API-level check compares against a bare 17. A field comment points to a method by an unclear name. Callers should be able to read the code at face value, with behaviour unchanged.

Right now distanceMeters(x1, y1, x2, y2) passes its arguments straight to Location.distanceBetween. Its Javadoc has to explain that x/y actually mean latitude1, longitude1, latitude2, longitude2. That naming invites someone to pass longitude first. The fix is to rename the parameters to latitude1, longitude1, latitude2, longitude2 and drop the "despite the x/y names" caveat. I keep the meters note and the 0.045-degree example because they are still accurate. I could reorder the arguments or add a LatLng overload, but that would touch callers. A pure rename changes no signature types or order, so callers compile as before.

In the destroyed-activity guard, the check reads Build.VERSION.SDK_INT >= 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the same value, so the condition is identical. It also matches the existing note that isDestroyed needs API 17.

The searchRadius comment says "a(LatLng)" compares tap distances. I'll call that method onMapClick, which is presumably the map-click handler, though I should confirm the actual method name in the file.

All three edits leave behaviour unchanged. If a test exists, it should still get roughly 5004 m for a 0.045-degree latitude offset.